Two spots in EpgTimelineRenderer carry throwaway temporaries: buildLayout stores its measured result in a local only to return it, and the time-label cache write copies the start and end values into extra locals first. The code should read plainly with behavior unchanged.

buildLayout builds its constraints, calls MeasuredText.measure with the text measurer, text, style, constraints and the flag value 968, assigns the result to textLayoutResultA and immediately returns it. The local adds nothing, so I return the call directly; the arguments stay exactly as they are. In the formatting method, after timeFormatter.format(start, end) produces the text, the code copies start into key2 and end into end2 and then puts key2 mapped to a Pair of end2 and text into the cache. Those copies only obscure what is being stored.

I want the cache entry keyed by the same key used for the lookup earlier in the method, so I write it with key and end directly. That is only a pure cleanup if key really holds the same value as start. It probably does, but I still need to check that before relying on it. A test should confirm that a second call with the same start and end returns the cached text without formatting again, and that buildLayout output is unchanged.